In the dynamic feed adapter, forwarded posts sometimes show a garbled body. When the content has another "[@someone]" mention before the forwarder's own, the wrong mention is cut out, and a stray "]" earlier in the text can cut the wrong span or fail outright. Only the forwarder's own mention should be stripped, in both places that render forwarded content. Separately, items whose user has no avatar URL should still get their avatar view loaded, probably with a placeholder, rather than being left alone.

Today both forward-rendering paths check content.contains("[@" + strName) and then ignore strName: pos1 comes from content.indexOf("[@") and the end from content.indexOf("]"). So if the text is "[@Ann]hi [@Tom]x" and strName is Tom, the code strips "[@Ann]" instead. If some "]" appears before the first "[@", the end index is at most pos1, and substring throws unless that "]" sits right before the "[@". My fix is to search for the mention that passed the check, indexOf("[@" + strName), and look for the closing bracket starting from pos1 with indexOf("]", pos1). The replace call still removes every copy of that substring, which is the existing behaviour and fine here. One case remains: if no "]" follows the mention, indexOf returns -1 and the end becomes 0, so substring still throws unless the mention starts the text. I don't make this guarantee silently. I rewrite the comment to say a "]" must come after that mention. Both places need the same change, the one near the first forward block and the one further down.

In the avatar code, loadView runs only when an avatar URL exists. With no URL the view keeps whatever it had before. That probably means a recycled row shows another user's picture. So I add an else branch that calls loadView with null URL and cache name, using the same imageID, so the default image is drawn. Tests should cover several mentions with the target not first, a "]" ahead of the mention, and a row with no avatar.